The card grid view can't be driven from the host side yet. There is no way to hand it data, a column count, min/max column bounds, gaps, gutter, tile aspect, header and missing-row heights, content insets or a theme, and a child the host adds as the header isn't placed in the grid's header slot. The view also calls library members through short, unclear names instead of the public RecyclerView, Glide and Kotlin APIs, which makes it hard to read and maintain. I want every prop settable from the host, the header child hosted properly, and the code on the standard public APIs.

Today the view keeps `pendingData`, `pendingColumns` and `pendingTheme`, and `applyProps()` consumes them after a batch. Nothing fills them, though, so the grid sits on its defaults. The code also reaches RecyclerView, GridLayoutManager, Glide and collection helpers through unclear short names, for example `recycler.P()`, `layoutManager.N0()`, `adapter.a_2.c(...)`, `rpa.b`, `l71.U` and `uh2.x`. The helper classes for the adapter, decoration, span lookup and scroll listener are written against the public APIs. So I'll move this file onto the public API as well: `invalidateItemDecorations`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `findViewByPosition`, `scrollToPositionWithOffset`, `spanCount`, `spanSizeLookup.invalidateSpanIndexCache`, `smoothScrollBy`, `stopScroll`, `notifyItemRangeChanged(0, itemCount)`, and `coerceIn`, `getOrNull`, `listOf`, `emptyList` and list `+` from the stdlib. `GridLayoutManager` needs the `(context, columns)` constructor. The diff replay batches through `AdapterListUpdateCallback(adapter)`.

Preloading needs care. The forward range stays from `last + 1` to `last + k`. The backward range is `(first - k) until first`, so it excludes the first visible position. The loop then iterates `range.first..range.last`. Typing the variable as `IntProgression` covers both branches. Negative or out-of-range indices are still skipped by `getOrNull`, and items without a URL by the `?: continue`. The request becomes `Glide.with(this).asDrawable().load(url).override(ctx.d, ctx.e).preload()`. When the crossfade snapshot is attempted before the recycler is laid out, an `IllegalStateException` with the existing message is now thrown.

For props, data, columns and theme go through the pending fields, so they land together in `applyProps()`. Data maps each entry through `cn3.of`. Numbers arrive as Double there, and count and dots fall back to 1 and 0. The `columns` var already generates a `setColumns(Int)` setter, so the prop setter needs `@JvmName("setColumnsProp")` to avoid a JVM signature clash. The config props each copy one field of `an3` and go through a shared helper. The helper assigns `config`, notifies the whole adapter range and invalidates decorations. Binding and `xx0` read `view.config` directly, so they follow right away. Whether `model` also needs a `rebuild()` at that point is worth a look, since `gn3` is built from config.

The theme setter merges over `pendingTheme ?: theme`, so several partial updates in one batch accumulate. A colour may arrive as a number, taken via `toLong().toInt()` so ARGB values above `Int.MAX_VALUE` keep their bits, or as a string parsed with `Color.parseColor`. Other types keep the old value. `fontFamily` produces both the normal and the bold typeface. `missingOpacity` is read as a Number.

Header hosting goes through the ViewGroup overrides. `addView(child, index)` routes to `hostHeader`, and `removeView` and `removeViewAt` drop the header when one is hosted. Otherwise they fall through to super. The init block adds the recycler with the `(child, params)` overload, so it isn't intercepted. I should check whether other `addView` overloads that funnel into `(child, index)` could swallow the recycler.

Tests should pin down several behaviours. A column prop the view emitted itself is skipped as an echo. Partial theme maps keep untouched fields, and both colour forms parse. Config setters refresh bound rows. Adding and removing a host child toggles the slot, and `slotCount` shifts positions. Backward preload never requests the first visible position. `jumpTo` and animated `scrollToOffset` clamp to `0..maxOffset()`.